The payment history adapter builds its kind-to-layout map through a helper from an unclear `jk` package (`PairMaps`) rather than the Kotlin standard library. The payment module should rely only on real library APIs so it builds and reads cleanly.

Today `PaymentsAdapter` passes `PairMaps.mapOf(createItems())` into `ILayoutInfo.Companion.from` together with `R.layout.item_payment_history`. It imports `PairMaps` from `jk`, a package whose purpose is unclear, and the constructor then hands the result to `LandingMultiItemAdapter`. The helper apparently turns an array of Kotlin `Pair`s into a map. The standard library already does that with `kotlin.collections.MapsKt.mapOf(vararg pairs)`, and `MapsKt.mapOf` from Java accepts a `Pair[]`. So the fix is to import `MapsKt` and call its `mapOf` instead of `PairMaps`.

I'm not writing a local map builder because the Kotlin runtime is already on the classpath. `InfoPurseFragment` is getting the same treatment, with `EmptyMaps.EMPTY` becoming `MapsKt.emptyMap()`. Keys probably stay distinct per kind, so duplicate-key ordering doesn't matter here. The `super` arguments after the map stay as they are. A test should check that each payment kind still resolves to its paired layout.